The talent list fragment in the circle module no longer compiles. Shared code it depends on has moved and changed shape. ApiSubscriber and ToastUtil now live in different packages. LoadingView has renamed its click listener and its state setter. The subscriber now passes the response into onNext as a String. Other screens are being brought in line with these APIs, and this fragment has to follow so the build works again. Its behaviour must not change: the same loading, empty and error states, retry on button press, and the same toast on failure.

DongkaTalentFragment still targets the old shared APIs. It imports ApiSubscriber from com.dortavel.subscriber and ToastUtil from com.dortavel.utils. It registers a LoadingView.ButtonClickListener through setOnBtnClickListener and implements onBtnClick. It switches the loading view with setMode(32), setMode(-1), setMode(6) and setMode(33). Its subscriber overrides onNext(Object) and casts the value to String before calling handleResponse. The related screens I'm updating, ToutiaoFragment, QuestionFilterActivity and RewardAndPraiseActivity, now use com.dortavel.net.ApiSubscriber, com.dortavel.util.ToastUtil, setOnButtonClickListener with LoadingView.OnButtonClickListener and btnClick(int), setState in place of setMode, and onNext(String). This file has to match them or it won't build.

The fix is a mechanical rename. I'm keeping every numeric state value exactly as it is: 32 when an initial load starts, -1 on error, 6 for an empty first page, 33 for a failed first page. I'm keeping the visibility toggles around them too. The only reason to touch this file is the API move, so I don't want to reinterpret states or swap in named constants. That would widen the change and risk altering what the user sees. The retry handler still resets pageIndex to 0 and calls refreshList(true).

onNext now takes a String, so the (String) cast in handleResponse((String) o) is redundant but harmless. I'll leave it to keep the edit minimal. I still need to check that ApiRequest.fetchTalentList accepts the relocated ApiSubscriber type, and that no other ToastUtil overload here depended on the old class. There is no logic to unit-test. The real check is that the module compiles. After that, a manual pass should confirm that loading, empty, error and retry still show the same LoadingView states and that the error toast still appears.